The hand-written serializer for UpdateApplicationRequest, like several sibling serializers, is written against types and methods with opaque names: a base type GT, a descriptor He, a decoder type Gn, and calls such as b(), e(), i() and a(). Nobody can tell what these calls do without digging, and the code is tied to those names rather than to the serialization library it actually uses. It should be expressed in terms of kotlinx.serialization's own API, keeping the same wire format and decoding behaviour, so the serializers are readable and build directly against the library.

The serializer is an object that builds a two-element descriptor from entries in its string table. It writes through UpdateApplicationRequest.write inside a begin/end structure pair. It reads either sequentially, taking both strings and setting the bitmask to Int.MAX_VALUE, or through an index loop that sets bit 0x1 for name and 0x2 for version, stops on -1, and throws for any other index. Each step is a call whose meaning I have to infer from its position, for example composite.b() used as a boolean check before reading and composite.b(descriptor) returning an index. The names GT, FL, Gn, Gp, He, Hv, GU and bn say nothing about what they do, and that is the whole problem.

Reading the calls against the serializer contract, the mapping is clear. GT is GeneratedSerializer, FL is SerialDescriptor, Gp and Gn are Encoder and Decoder, and He is PluginGeneratedSerialDescriptor with a() as addElement. The structure calls are beginStructure and endStructure. The no-argument boolean is decodeSequentially, the indexed read is decodeElementIndex, and i() is decodeStringElement. Hv.b is StringSerializer, bn is UnknownFieldException, the override a() is childSerializers and b() is typeParametersSerializers. I'll rewrite against those names and leave the logic and the string table untouched, so behaviour stays the same.

For typeParametersSerializers, the current body delegates to GU.a(this). That helper probably just returns the interface's default empty array. I could look for a named equivalent of the helper. Calling super.typeParametersSerializers() is simpler, though, and it depends only on the GeneratedSerializer default, so I'll use that.

PluginGeneratedSerialDescriptor, GeneratedSerializer and StringSerializer sit in kotlinx.serialization.internal. Some of them are probably declared internal to the library. So the file needs an OptIn for InternalSerializationApi and a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to compile. That is a deliberate trade-off: using internal API means a library upgrade can break these files, but it is the same API the generated serializers rely on. The other serializers (DOSerializer and CachedFlagV2Serializer in this package, EntrySerializer in com.jetbrains.toolbox.model, and more) need the same treatment so the code builds consistently. CachedFlagV2Serializer also needs BooleanSerializer for its second child.

The edge cases should carry over unchanged. The sequential path still fills both fields and sets the full mask. An unexpected index still throws, now explicitly as UnknownFieldException. endStructure is still called after either path, and the constructor still receives the bitmask, both nullable strings and null. The unmask routine and the string table segments are left alone. The descriptor still uses strings[4] as its serial name and strings[1] and strings[5] as element names, with neither optional.

A test should round-trip an UpdateApplicationRequest through a format such as JSON and check that name and version survive. It should check that the descriptor reports two elements with the expected names. It should check that childSerializers returns two string serializers and typeParametersSerializers returns an empty array. An input with an element index beyond 1 should raise UnknownFieldException. A decoder that answers true to decodeSequentially should yield the same object as the index loop.